Appliance records are moving from the old HomePrilaBex DAO type to HomeAppliance2. In that type, the device code that discovery identifiers are matched against is read through getCategory(). NetworkUtils still takes and returns the old type, so it no longer fits the callers that are migrating. It should match discovered hosts against the new record type.

Right now findApplianceByHost loops over selectedAccount.getAppliances() as HomePrilaBex. It returns the first entry whose getDeviceCode() equals hostDevice.getIdentifier(), and it returns null when the account or host is null or nothing matches. Callers such as ConnectionManager and the search model now hold HomeAppliance2. Account.getAppliances() probably yields that type now as well, so the old signature and loop variable won't line up. I'm switching the import, the return type and the loop type to HomeAppliance2, and comparing getCategory() against the identifier, since that is the accessor ConnectionManager now uses for the same device-code match.

The null guards and the first-match-wins behaviour stay as they are. getCategory() can probably return null, which would throw on equals. Flipping the comparison would avoid that, but I'll check whether the field is always set rather than change the semantics quietly. A test should cover a match on the category value, no match, and a null account or host.